Toast calls across the codebase go through several differently named entry points on ToastUtil: show, showtoast, showToastRes, showTipToast, and an unclear one-letter m. Callers pick whichever they know, for both string messages and string resource IDs. That makes the API hard to learn and hard to search. Each name also has to be kept working. Every call site should use one consistently named method for string and resource-ID toasts. What each toast says stays the same. In this music-import fragment, that covers the unsupported-format, duplicate, too-short and chooser-failure messages.

In this fragment, every user-facing message goes through ToastUtil.showtoast with a lowercase "t". That covers the bad-format and non-mp3 rejections in the import path, the "already in list" and "too short" checks when adding a sound, and the ActivityNotFoundException fallback around startFragmentForResult. Other callers use show, showToastRes, showTipToast or m for the same thing. That spread is the actual problem: a toast has several names, and the case-only difference between showtoast and showToast is easy to mistype.

I'm settling on showToast as the single name, with overloads for String and for resource IDs. showToast already reads naturally in Kotlin and Java, and callers like JsBridge and CreateRoleCardFragment wrap their own helpers with that name. Keeping show is the other option, but it is too generic to search for, even though it already takes resource IDs the way showToastRes does. With one overloaded name, call sites like ChildProtectManager.showUnderageToast and InputPanelComponent2 pass an int without a different method name. Whether showTipToast or m did anything beyond a plain toast, such as a different style or duration, still needs a look before I fold them into showToast.

The message texts and the control flow here stay as they are. Each early return after a rejection toast is kept, and so is the else branch for short music. Callers pass nullable strings, such as e.message in ChatNewMsgGuide and the message in LogMessageHandler, so the String overload has to accept null. A test should pin down that a String and a resource ID both reach the same display path. It should also check that a null message doesn't crash.